In the reminder settings screen, a user can end up with none of the reminder options selected. This happens when they uncheck the first option, or when they cancel the custom-reminder dialog. The screen should always keep a sensible default selected so the reminder setting is never left empty.

The first checkbox, reminder_setting_state1, has a change listener. When it becomes checked, it clears options 8 and 9. When it becomes unchecked, it does nothing, so the whole group can end up empty. The custom-reminder dialog has a cancel path that unchecks option 9 and leaves customType and customTime at their previous values. If option 9 was the only one selected, that path also leaves nothing checked.

I plan one helper, ensureDefaultChecked, called in both places: the else branch of the state1 listener and right after option 9 is cleared on cancel. The helper probably checks whether any option is still selected and, if not, re-checks a default, probably option 1. Re-checking option 1 from inside its own unchecked branch could re-enter the listener. I need to confirm that the helper sets state without triggering that branch again, and that the isPressed guards used on the other checkboxes don't get in the way. A test should confirm that unchecking the last option, and cancelling the custom dialog when nothing else is checked, both leave exactly the default selected. It should also confirm that unchecking option 1 while another option is still checked does not re-check it.